When a chart view is detached from its window, its hyperlink icon bitmap is not actually freed, so its memory lingers. The icon should be released on detach, and a chart that is later reattached and shown again should still display the icon correctly.

In onDetachedFromWindow the code reads mHyperlinkBitmap and, if it is non-null, calls bitmap.isRecycled() and discards the result. Nothing gets released, and the field is then nulled, so the native pixel memory waits on garbage collection. The fix is to call recycle() whenever the bitmap exists and is not already recycled. Once the bitmap is actually recycled, though, nulling the field matters more. A view that is detached and reattached, for example in a list or pager, would otherwise go back to drawing with no icon.

Rather than rebuilding the icon in onAttachedToWindow, I make getMHyperlinkBitmap create it lazily when the field is null. It decodes resource 2131558537 through MyApp.companion.getWxApi().getResources() and scales it to mHyperlinkWidth square, so the first access after a reattach restores it. That only works if drawing code goes through the getter and not the field directly, which I still need to check. mHyperlinkWidth also has to be positive when the getter runs. A test should detach the view, confirm the old bitmap is recycled, reattach it, and confirm the getter returns a fresh, non-recycled bitmap.